Dragging an icon that is already on the home screen or in the dock and releasing it over another free cell does nothing: the icon always snaps back to where it was. Users expect to rearrange their icons, move them between the home screen and the dock, and have the new positions kept after a relaunch.

In DragController's drop handling, a drop onto a drop target is handled, and so is an item from outside the home screen, which lands on the page under the finger. Every other case goes to cancelDrop, which returns the dragged view to its icon. A drag that starts from a home-screen or dock icon has a non-null d.source, so when no target is hit it falls through to cancel. I'm adding a branch for the case with no target, a source, and no dragOrigin. It asks Workspace.onDrop to place the item. That method finds the cell under the dragged view on the dock or the current page, checks that the cells are free while counting the item's own cells as free, moves the view, and writes the new row through the model.

If onDrop returns false because the cells are occupied or the current page is the extra empty screen, cancelDrop still runs. On success, the drop must be marked complete, the drag view removed, and the source made visible again, since the drag hid it. The test should move an icon, check that the old cell is freed and the favourites row is updated, reload the launcher, and then drag the icon onto the dock.